Turning the device during a game breaks the map screen. The map survives, but the top panel comes back blank and uncoloured, so the current question and the running score are gone. The banner disappears too. Later answers no longer update what the player sees, so the quiz cannot really go on. After a rotation the screen should look as it did before: the same question, the same score, the panel colours and the banner. Taps on the map should keep scoring and moving to the next question.

Right now `onConfigurationChanged` calls `setContentView(R.layout.map)` again. That builds a fresh view tree, and `onContentChanged` then finds the new map view and gives it the existing `mapData` and `game`. Nothing else gets rewired. The `ScoreView` in `scorePanel` was built in `onCreate` around the old `textViewPuntuacion` and `textViewPregunta`, so it keeps writing to views that are no longer on screen. The new text views have no text and none of the background colours set in `onCreate`. The banner container `linearLayout2` is also new and empty. The game probably still holds the old map view as well, so anything it does through `game.mapView` misses the visible one.

I'll move the panel setup out of `onCreate` into a helper and call it from both places. `onContentChanged` already skips the work while `game` is null during the first `setContentView`, so `onCreate` keeps its own call before it builds the `GameController`. On later content changes I rebuild the panel, point `game.questionView` at the new `ScoreView`, give the game the new map view through `setMapView`, and call `BannerAds.showBanner` on `linearLayout2` again. Whether `showBanner` honours the banner-off setting on this second call still needs a look, since an existing test expects no banner when it is disabled.

The visible text is the awkward part. `onContentChanged` runs inside `setContentView`, so the new text views start empty. I could ask the game to redraw the current question and score, but I'm not sure it can rebuild exactly what `ScoreView` last showed. Copying the two `CharSequence`s from the old views before `setContentView` and writing them into the new views after it is simpler and exact. It also overwrites anything the new `ScoreView` constructor might write. Letting the system recreate the activity would throw the game away, so I'm not taking that route.

The test should start a game, answer one question correctly, switch the qualifiers to landscape and run `configurationChange`. It should then check that `game.mapView` is the new `imageView1`, that the question text and its background colour survive, that the score reads "01/00/00", and that the banner container has one child. A second correct tap must then show "02/00/00" and a different question, which proves the new views are really wired in. A "rotate" step in the screenshot launcher would help check this by eye.